Several methods store a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Please return the expression directly across the codebase, starting with the storage-directory helpers, and keep behaviour exactly as it is.

In StorageDirs, getAppFilesDir builds a File from the sdCard path plus the segments "Android", "data", the package name and "files". It assigns that File to a local and then returns the local. The file-lookup method does the same thing in its sdCardExist branch: it builds new File(dirs, fileName), binds it to a local and returns it. Neither local is used anywhere else, so returning the expression directly means the same calls run in the same order with the same result. The synchronized modifier, the null return in the else branch and the evaluation order all stay as they are.

The same pattern shows up in other classes, such as the getters in SDKInfo and several crypto helpers in JHARDLib that return Hex2.fromHexString or a freshly built object. I fold all of those in the same way and change no logic. Because nothing observable changes, existing tests should pass as they are. At most, a check that getAppFilesDir still produces the same path would be worth adding.